The cursor proxy for browser results should follow whatever item the search session marks as current. Today the item listener still treats change event values as the old results item type. The session now carries its own found items and current item, so the listener must accept those values.

ItemChangeListener is registered on the search session, and its eventOccurred casts event.getValue() to BrowserResultsItem before handing it to owner.setTarget. The session now keeps its results as a list of SearchItem and reports the current one through a settable value. The owning CursorBrowserResultItemProxy, and the base proxy it extends, now target SearchItem. So the old cast no longer matches what the event carries. It should cast to SearchItem and import that type in place of BrowserResultsItem.

Behaviour otherwise stays the same. A null value is still passed through to setTarget, which matters because setResults clears the current item when it drops out of the results. I am keeping the simple cast rather than adding a type check, since the session only ever stores SearchItem or null there. A test should change the session's current item, for example by calling setResults and then selectFirstItem, and check that the proxy's target follows. It should also check that clearing the results pushes a null target through.